When the Dropbox source finishes listing a folder, or the listing fails, it saves the current path and file list to settings. The path is written through the settings object's old setter name. It should go through the same settings call the other cloud sources now use, so all sources store the listing path consistently.

In the Dropbox listing code, both the success branch and the fallback after the inventory is cleared write "file_list_path" with ImageStorage.getSettings().setString(getCurrentPath()), then call setList for "file_list". The settings accessor is being unified across sources. The Google Drive cache already writes "file_list_path" through ImageStorage.getSettings().putString, so the Dropbox writes should use putString too. Leaving setString here would probably stop compiling, or keep a second spelling of the same operation, depending on what the settings class still exposes. I still need to check that.

I am only switching the path write in both spots. The key, the value from getCurrentPath, setListPosition(0) and the messages sent afterward (5010 and 5019) all stay as they are. I leave setList("file_list", inventory) alone for now, but the Drive code uses putStringList for that key, so I should check whether setList still exists. A test should list a folder on both the success and failure routes and assert that "file_list_path" holds the current path afterward.